The share notification receiver still reads its extras under "kannadaprabha_" keys, so in the Assam Tribune app shared notifications reach the splash screen with no message, id or payload. The receiver should read the Assam Tribune keys so a tapped share notification carries its content through.

ANotificationReceiver takes the broadcast's extras bundle and copies three strings onto the splash intent: NotificationMessage, NotificationId and NOTIFICATION_PAYLOAD. It reads them from keys prefixed "kannadaprabha_" with suffixes 2, 22 and 222. The app's other classes now use the com.brabelor.assamtribune namespace, so the sender probably writes "assamtribune_" keys. In that case getString returns null for all three and the splash screen gets empty values. I will change only the prefix to "assamtribune_" and keep the 2/22/222 suffixes and the outgoing extra names, since the splash screen probably reads those names.

I am not adding a null check on the bundle here. The existing comment says a share broadcast without extras throws, and that stays as it is. I still need to check whether the code that builds the share broadcast uses the same key strings. Defining the keys once as shared constants would stop them from drifting apart, but I will keep the change small for now. A test should send a broadcast whose extras use the assamtribune_ keys, then assert that the splash intent carries those exact values and SharingType "Share".